Several test classes each carry their own private copy of the same "wait for the background answer, then assert, dumping the screen's texts on failure" helper. In some classes it is named differently or takes different arguments. The tests should share one waiting helper that works for both a view and an activity, so the copies do not drift apart.

In TeacherJobsTest, the private await(View, BooleanSupplier) calls Launcher.until and then asserts with the root's texts as the failure message. An await(View, String...) overload checks that texts(root) contains all the given strings. CourseJobsTest has the same pair taking an Activity. StudentHomeJobsTest uses a waitFor, and ProfileSettingsJobsTest a shows, which probably do the same job. Screens already owns texts(), so putting await there keeps the "what the screen holds" logic together. It also lets each test statically import await, just as it imports texts.

In Screens I'll add await for View and for Activity, each taking either a BooleanSupplier or varargs strings. The Activity versions delegate through getWindow().getDecorView(). Then I'll delete the local copies along with the now-unused Arrays and BooleanSupplier imports, and add the static import. The doc comment above the deleted helper in TeacherJobsTest stays in place, sitting over handIn, so I should check whether it still reads right. Behaviour must match the old copies: wait at most as long as Launcher.until allows, and fail with the screen's texts. The existing job tests passing unchanged is the test that matters.